The game's per-tick callbacks, such as the tutorial updater, still implement the old engine's `Updatable` with an `update()` method. The engine's node code now drives update listeners through its own per-tick interface. These classes need to conform to that interface so they keep ticking during play.

TutorialUpdater implements `com.solbelor.glengine3d.core.event.Updatable` and does its per-tick work in `update()`, starting with incrementing `tutorial.tick`. The engine's `Node` keeps a list of `UpdateListener` objects from the `engine.event` package. It calls them once per update tick while the node is visible and not paused. An `Updatable` can't be registered there. Other game classes, such as CupUpdater and WeaponSpawnerUpdater, are also moving onto the same `engine.event.UpdateListener`.

The fix is a straight rename: change the import and the `implements` clause, and rename `update()` to `onUpdate()`. The body stays as it is. I'm not adding a bridge from `Updatable` to the listener, because every updater is switching anyway and a shim would keep two contracts alive.

PulseAnimation and AchievementUpdater need the same treatment. Wherever these updaters get registered still needs a look, to make sure it now hands them to a `Node` that accepts `UpdateListener`.

A test should confirm that `tutorial.tick` advances once per tick and stops advancing while the node is paused.